With two accounts set up, asking for a response code makes you pick an account. When the PIN isn't remembered, a prompt asks for it. Confirming that prompt doesn't finish the job for the picked account, and no code for it appears. Confirming the PIN should produce the response code of the account that was tapped, with that account left current.

Today both the typed PIN prompt in AndroidEntryFactory and the fingerprint callbacks in ServerRequestManager grab the current controller and, on an answer, push it again and call proceed(). That restarts the flow from its beginning. The ask didn't come from the start, though. It came from the controller's onEvent handling the tap on "Alice". So the replay never reaches the step that needed the secret, and the chosen account is lost. Re-pushing the controller alone can't fix this, because it has no record of which tap it was handling.

My plan is to have AppController remember the event code in handleAction, and reset it to -1 in pushController. An askingStep() captures the flow together with that code, and replaying it calls onEvent(code), or proceed() when the ask came from the start. It re-pushes the flow only if that flow is no longer current. ServerRequestManager's rerun becomes a public answer(step, key) that both prompts use. The answer key and the typed PIN must be cleared once the step runs, so a later ask can't read a stale value.

The test should tap "Response code", pick Alice, and type 1111. It then asserts that Alice's account is current and that the code computed from 1111 is on screen.